The cart screen has a "from mine" entry, but no test covers it. Tapping it should open the user's own-video picker with multi-select turned on and the selection type set to 2. If that wiring breaks, users could not add their own videos to the cart, and nothing would catch it.

The cart test already checks adding items from favourites. It calls `add(cart, R.id.vFromFav, MyFavsSelectActivity.class)` and then clicks an item in the grid. It never touches the `vFromMine` button. I want to check what that button launches without driving the whole selection flow. Doing it through `add` would mean understanding `MyVideoSelectActivity`'s layout and result handling. So I click the view directly and use `next(cart, MyVideoSelectActivity.class)` to grab the started intent. Then I assert on its extras: `multiSelectEnabled` should be true, and `selectType` should be 2. I default the boolean lookup to false and the int lookup to 0, so a missing extra fails the test instead of passing by accident.

I put this right after `cart()` returns and before the favourites step. The activity is still fresh at that point, so the assertions don't depend on cart state. The test only needs a new import for `MyVideoSelectActivity`.